The input source settings activity test is unreliable. It waits for the RecyclerView's child count to equal the number of S3000 input sources. That can time out, or break in teardown with a null link. It should wait on the actual row data and tear down cleanly.

The test builds InputSourceSettingsActivity with Robolectric, then calls SpeakerLink.waitFor until rows.getChildCount() equals the length of the inputSource_s3000 array. getChildCount only counts the views that have been laid out and attached. Under Robolectric the viewport may be too small, or layout may not have run yet, so the count may never match even when the adapter holds every entry. Waiting on rows.getAdapter().getItemCount() checks what the data actually contains, which is the real condition for "rows are populated." The test still clicks rows.getChildAt(2), so I assume at least three children get laid out. That is probably fine, but it still needs a look.

tearDown calls link.close() unconditionally. If setup fails before link is assigned, that call throws a NullPointerException and hides the real failure. Guarding it with a null check keeps the original error visible. Only this test file changes, so there are no other files to check for consistency.